Tapping the sort icon on a podcast section header reports the wrong identifier to the list owner, so sorting does not act on the intended podcast. The owner needs the podcast's own id. The sort header row should also be usable from outside its module.

Right now `SortViewHolder` is declared `internal`. That keeps code outside this module from creating it or referring to it. In `bindData`, the sort icon's click listener calls `clickListener.onSortClick(podcast.id)`. The owner probably expects the podcast identifier, which the model carries as `podcastId`. The `id` field is most likely a row or header identity, so the owner currently receives a value it cannot match.

I could leave the call alone and make every owner translate the header id into a podcast id. That pushes the mapping onto each caller, so I will pass `podcastId` straight from the model instead. The listener is still replaced on every bind, which means a recycled row keeps reporting the podcast it now shows.

Removing `internal` exposes the class. I still need to check that its nested `OnClickListener` and the `PodcastSectionHeaderUIModel` type are visible enough for outside callers to use the constructor and `bindData`.

A test should bind a model, tap `sortIcon`, and assert that `onSortClick` receives `podcastId`. It should then rebind with a second model and assert that a tap now reports the new model's `podcastId`.